Tapping the take-photo button in the video screens pops up a "photo saved" toast with the file path right away, before the capture has been fetched or written. If the save fails or is still running, the user is misled. The confirmation should appear only once the photo is actually on disk.

In the click handler for video_take_photo, getBitmap() starts a background thread, and then a toast built from video_take_photo_text and MainActivity.photofile_path is shown at once. The thread does the real work. In the branch that writes photofile, it catches write errors with printStackTrace and then clears photofile to null. An outer catch swallows any other exception. So the toast says nothing about whether anything was saved. I'll move the toast into that thread, right after photofile = null, and post it with runOnUiThread because Toast has to run on the UI thread. Any exception the outer catch swallows never reaches it, so those failures get no toast. A failed write caught by the inner catch, whose exact scope I still need to check, still reaches the toast.

The same pattern is copied across many robot activities, so every video_take_photo handler and its worker thread needs the same edit. A test should check that no confirmation appears when the outer catch swallows an error, and that exactly one appears after a good save.